The "something changed, reload on resume" flags for movies, series and live, plus the dashboard tab, theme change and local media type, live as single-letter fields on a class imported from a Google Cast internal package. Nobody can tell what these flags mean. They should sit in an app-owned place with descriptive names, and behaviour should stay the same.

Right now releasePlayerForMovies sets x_2.T to true in its else branch, then clears MovieCache.items, so HomeFragment and CategoryFragment reload movie data on their next resume. The series and live release paths set U and V the same way. AppUtils and a few click and theme listeners use W for the dashboard tab, R for local media type, X for the theme flag, and e for deleting cache directories. None of this has anything to do with Cast. Depending on an internal Cast class is fragile and makes the code hard to read.

I'll move every reader and writer over to one app-level AppState object with names like moviesChanged, seriesChanged, liveChanged, dashboardTab, localMediaType, themeChanged and deleteDir. This is purely a rename. Each call site has to keep its existing order: the flag is cleared before the reload, and it is set before the cache is nulled. Any remaining x_2 references in files I haven't opened still need to be checked. A test should confirm that releasing a movie raises moviesChanged, and that one HomeFragment resume then reloads movies exactly once.